The audio player screen misbehaves around the playback service connection. Reopening it while a track plays can restart the playlist from the first track. The paused-time blink starts even when the service is paused on another playlist, and it can keep running after the screen goes away. Leaving before the player connects can leak the connection, and the cache service may be bound again on each return. A reloaded playlist can lose track of the playing item. With no track name the title reads as a bare "listening to" label. A missing playlist can crash file lookup. All of this should behave correctly.

I start with the auto-play path. In onServiceConnected, when pendingAutoPlay is set, the code calls playTrackAt(0) unconditionally. The comment there says the flag is consumed by whichever of this callback or refreshList first sees both a playlist and a service, so the two paths ought to agree. Going by that comment, refreshList probably only starts playback when the service is stopped, or paused on a different playlist. I reuse that rule here by comparing playlist.isSameAs(audioService.getPlaylist()) with isStopped() and isPaused(). I clear pendingAutoPlay either way so it is not applied later. Copying the existing condition keeps both paths in step, where a new policy would let them drift apart.

The blink logic has two faults. On connect, any Paused state starts blinkTimer, even if the service is paused on a playlist this screen is not showing. I add isPlaybackActive() to the condition, which I expect reports whether the service is working on this playlist. That is worth a quick check. In the teardown path nothing stops the timer, so it keeps firing against a view that is about to be released. It could also leave currentTimeView hidden. I stop it there and set the view back to VISIBLE if it still exists. I do this before the views are nulled further down. The connect callback starts the timer again after the next bind if the service is still paused.

Binding bookkeeping is next. The cache bind checks !cacheServiceBound but never assigns the flag, so every pass through that code binds again. I store the result of bindService in it. For the player, teardown unbinds only when serviceBound is true. If the activity goes away after the bind was requested but before onServiceConnected runs, the connection stays registered. I unbind when either serviceBound or serviceBindRequested is set, and the existing code already clears both flags there. I still need to check that serviceBindRequested is only set after a bindService call that succeeded, or unbindService will throw.

For the playlist merge, the check that keeps the current track compares tempPlaylist.getItem(currentTrack) with the service's current item. What matters is whether the incoming playlist holds that item at that index. Otherwise the identity-then-URI lookup has to find its new position, as in the example of index 3 before and index 5 after. So I compare against incomingPlaylist.getItem(currentTrack) and update the comment to match. I need to confirm that getItem returns null for an index out of range rather than throwing. A shorter incoming list could otherwise crash before the lookup runs. I also need to confirm that AudioItem.areSame handles null.

Two smaller guards remain. The title builder wraps even an empty currentTitle in listening_to, so an item with no name shows a dangling label. It should return an empty string in that case. The old comment about always wrapping goes away. In file resolution, playlist.folder is read without a null check. I treat a null playlist as having no folder and leave the file name unchanged.

Tests should cover several cases. Reconnecting while the service plays this playlist must not restart it. A stopped service should auto-play from index 0. A service paused on a different playlist should switch to this one. The blink should not start when the service is paused elsewhere, should stop on teardown, and should leave the time visible. Leaving before the connection completes should not leak a connection. Repeated returns should bind the cache service once. A reloaded playlist that moves the playing item should keep it selected. An empty title should give an empty string.